The map-chip draw ordering is documented and coded with bare flag numbers (4, 1, 8, 2), so it is hard to tell which chip kind lands in which layer. The comments and checks should use the named chip-flag meanings, and drawing order must stay exactly the same.

CDrawSort's m_anLayer table maps record kinds to drawing layers. Kind 2 draws first, then kind 3, then kinds 1 and 5 together, and kind 4 draws last. Its comment describes kinds 2, 3 and 4 as "chip flag 4", "chip flag 1" and "chip flag 8". CDrawMap assigns those kinds with GetFlag(nMapTable, 4/1/8), and its pass loop checks flags 2, 4 and 1 as literals. The numbers say nothing about what the chips are. Def already has named constants for these flags: MCH_SITA2, MCH_SITA, MCH_UE and MCH_BG.

I only reword the comment in CDrawSort. The m_anLayer values stay as they are, so sorting does not change. In CDrawMap I swap each literal for its Def constant, both in the nKind selection and in the pass checks, and I update the comments there to use the same names so the two files agree. I should confirm that each constant equals the literal it replaces, because otherwise draw order would silently change. A rendering check should show the same chip layering before and after.